In the colour-temperature scene handler in Cache, the local holding byte 2 of the scene payload is named `btye2`, a misspelling that says nothing about what the value means. The behaviour is fine. The name should say what the byte holds, so readers don't have to guess. This is part of a wider naming tidy-up.

Right now the handler reads bytes10[2] through MathUtil.getInt into `btye2`. It passes 255 - btye2 and btye2 to initCTLight and sets the colour to rgb(255, 255, 255 - btye2). The comment already explains that this byte splits the colour temperature. The second argument to initCTLight probably matches the warm-white share. The SqliteManager ct table reads columns "w" and "ww", so I'll call the local `ww`. A generic name like `value` would lose that link. Other files in the same sweep are also swapping typos such as btye2Str3 and buildDIYLitght for meaningful names, so this keeps them consistent.

This is a pure rename. The arithmetic, the isValidScene guard, the brightness, the name lookup and saveScene all stay as they are. All three uses sit in one method, so nothing outside needs touching. A test should confirm that a byte of 100 still gives a CT light of 155/100 and the colour rgb(255, 255, 155).